The game misbehaves in three ways around its lifecycle and Kakao links. Once the game starts, it keeps the screen on and bright even after the player leaves it, which drains the battery; the screen should stay on only while the game is showing. A Kakao link whose message contains a "%" or "+", such as "{name} sent you 100% + 5 gems", either crashes the game or shows a mangled message. It should show the text exactly as sent. Finally, update work that is still queued should not run after the activity is torn down.

The activity creates a SCREEN_BRIGHT_WAKE_LOCK once, when m_wakeLock is null, and acquires it, but nothing in onStop lets it go, so the screen stays lit while the game is in the background. I will release it in onStop and take it again in onResume, guarding both on m_wakeLock not being null. Resume may run before the lock exists, and then it should do nothing. The lock is reference counted by default. The creation path acquires once and onResume acquires again, so a single release in onStop would not free it. A release with nothing held could also throw an under-locked error. Calling setReferenceCounted(false) before the first acquire turns acquire and release into plain on/off, which is what I want. I prefer that to keeping an acquire/release counter by hand.

For the Kakao link, strKakaoMsg comes from uri.getQueryParameter, which already decodes the value. The code then runs URLDecoder.decode over it a second time. That turns a literal "+" into a space and throws IllegalArgumentException on a bare "%". Only UnsupportedEncodingException is caught, so that second case probably crashes. The right fix is to drop the second decode rather than widen the catch. The null check that follows can stay. GemsWebView still decodes its own URL-encoded input and will now also catch IllegalArgumentException. That is a separate path, so the decoding there stays.

On teardown, m_UpdateHandler is set to null but anything already posted to it still runs. I will call removeCallbacksAndMessages(null) first. The Kakao test should send "{name} sent you 100% + 5 gems" unencoded and expect the confirm dialog and the delivered string to show it with the nickname filled in. A stop-then-resume check on whether the wake lock is held would also be worth adding.